The alert panel registers its toolbar and menu actions with a plain add on its actions container. Every panel should use that container's other registration path, so the alert panel's actions are handled like those of other panels, with their order and other behaviour unchanged.

Right now the AlertPanel constructor calls buildUi and then calls actions.add five times: ShowHelpAction and NewAlertAction get the context, and EditAlertAction, CancelAllAlertsAction and ClearAlertHistoryAction get the panel. After that it registers with AlertDirectory.addListener, before loadAlerts runs. The actions container probably offers add2 as a second registration method, and other panels are probably being moved to it. The name add2 does not say how it differs from add, so I need to read its definition before I rely on it. That also tells me whether add stays available or goes away.

I switch only the method at each of the five calls. The arguments, their order and where these calls sit relative to the listener registration stay the same, so the comment about alerts added between addListener and loadAlerts still holds. Any other caller of actions.add in the project probably needs the same switch. A test should check that the panel ends up with exactly these five actions, in this order.